The run configuration update closure reaches into RunDbPersistence through two static helpers with opaque, compiler-style names (access$100, access$200). Their names say nothing about what they do, which makes the closure hard to read and maintain. They need descriptive names, with behaviour unchanged.

Today RunDbPersistenceClosure.execute loads the stored run options page through RunDbPersistence.access$100. If none is present it throws IllegalStateException. Otherwise it applies the update, writes the page back through access$200, and sets the result from DataFlowRunConfig.from(page). The two static helpers only delegate to getRunOptionsAsClipboardPage and save. Their names are unclear and give a reader nothing to go on. I'll rename them to runOptionsPageOf and savePage, matching what they wrap, and keep them as static package-level accessors rather than widening the private instance methods. That keeps the persistence internals' visibility as it is and limits the change to naming.

The signatures, the DatabaseException declaration on the loader, and the closure's control flow all stay identical. The closure's two call sites have to switch to the new names. Any other callers of the old names still need a look so the build doesn't break. A test should confirm that updating a stored run still persists the page and returns the updated config, and that a missing run still raises the same IllegalStateException.